The shopping booking test fakes a signed-in user by writing a mobile number and user ID straight into the "user_info" shared preferences. That skips the real login flow, so the test can pass even if logging in does not actually store what the booking screen needs. The test should sign the user in through the login screen instead.

In ShoppingTest, before the OnlineReservationActivity is built, the test currently writes userMobile and userID into the "user_info" preferences through the select activity's context. It then checks that rl_identifyingCode is GONE, meaning a signed-in user is not asked for an SMS code. Because the preferences are filled in by hand, nothing ties that check to what the login screen really saves. If LoginActivity stopped storing the mobile, or stored it under another key, this test would still pass.

PersonalCenterTest already has a loginWorks(phone, password) helper. It drives LoginActivity, waits until the activity finishes and returns the next started intent. I make it public and import it statically, then call loginWorks("13900000001", "abc123") in place of the manual preference edit. That removes the only use of Context here, so its import goes too. I still need to check that this phone and password pair is accepted by whatever fake backend the login test sets up, and that the helper's wait behaves well inside this test. If the booking form later reads the mobile back, the expected value should be the new number, not the old one.